The reflection helper in the base util package is named `ReflectUtil2`. The "2" suffix suggests a second, temporary copy and confuses readers about which helper to use. We want it named `ReflectUtil`, with every caller updated, and nothing about how instances are created should change.

Today `UIController` builds its two delegates, `controller` and `downloadUIController`, by calling `ReflectUtil2.createInstance` with a class-name constant. It then casts the result to the nullable interface. A null result makes every forwarded call skip or return its fallback. The helper object itself is being renamed to `ReflectUtil` in `com.oplus.ai.ui.base.util`, keeping the same generic `createInstance(className)` signature. So this file only needs its import and the two call sites switched to the new name. I'm doing a straight rename rather than keeping a typealias or a forwarding `ReflectUtil2` object. A shim would keep the confusing name alive. A clean rename makes the compiler flag every remaining reference.

Other callers of `ReflectUtil2` across the project still need a look, because each one will fail to compile until it is updated. Java callers also need checking, since `@JvmStatic` means they call the method on the class name. The semantics should stay the same. A test should confirm that `UIController` still ends up with null delegates when the controller classes are absent, so `isSupportAIEnter()` returns false. It should also confirm that real instances are created when those classes are present.